The place-options dialog still calls the main activity's place handler by its old name. That method now has a clearer name that says it resumes map picking. The dialog should follow the new name so the project builds and each option keeps working as before.

In the branch for case 3, the click handler turns the dialog index into a mode. Index 0 calls MainActivity.handlePlaceOption with geoPlace and 1, index 1 passes 2, and index 2 passes 3. Any other index returns without doing anything. The method does not handle a generic "place option". It continues a map-picking flow with the chosen place, so it is now named resumeMapPicking and I am updating these three calls to match. I could leave a forwarding method under the old name, but two names for one action tend to drift apart, so I am changing the callers instead. This belongs with other renames in the same pass, such as getParcelableCompat and enqueueRoute.

The index-to-mode mapping must not change, and unknown indices must still do nothing. Any other callers of the old name probably need the same update, and I still have to check for them. A test should confirm that each of the three dialog items calls the activity method with mode 1, 2 or 3 and the same geoPlace.